ShowSeriesSummaryArgs implements an interface with an unclear name, a0_2, whose methods are a() and d(). This makes it hard to tell that the class is a navigation action. It should read as a standard Navigation directions object, so the action id and argument bundle are plain to callers and tooling.

Today ShowSeriesSummaryArgs implements a0_2. Its a() returns R.id.showSeriesSummary. Its d() builds a Bundle with "seriesId" and a seriesSlug that is always written as null, because the class has no field for it. The shape, an int action id plus a Bundle of arguments, is exactly androidx.navigation.NavDirections. So I'll implement that interface and rename the overrides to getActionId() and getArguments(). That is better than keeping a0_2 around, which tells a reader nothing. The sibling ShowSeriesAction classes and SearchFragmentArgs, which is moving to NavArgs, get the same treatment, so the navigation classes stay consistent.

The method bodies stay as they are. The id, the keys and the null seriesSlug don't change. Any caller that still calls a() or d() on these objects, or types them as a0_2, will need a look and an update. A test should pin down that getActionId() returns R.id.showSeriesSummary and that getArguments() carries seriesId and the analytics context under the same keys as before.